Two failures in the custom web view window need to be covered by tests. If the page finishes loading while the window is in the background, after its state is saved, the loading screen should still be cleared and the title still applied. If setWindowStyle gets well-formed JSON holding an unusable colour, the page should get the same "setWindowStyle:参数错误" toast as for broken JSON, not a crash.

CustomWebViewActivityTest calls onPageFinished and then asserts that fragment() is null. That only covers a window in the foreground. On a real device the page can finish after the user has left, when onSaveInstanceState has already run. A plain fragment commit at that point probably throws IllegalStateException, or gets dropped so the loading fragment stays. So before firing onPageFinished I call callActivityOnSaveInstanceState on the window through InstrumentationRegistry with a new Bundle. Then the existing null-fragment and title assertions check the background path. BaseContainerActivityTest gets a matching test that drives a full pause, stop, save and resume cycle. That test is what pins down that the fragment is really gone on return, and the activity code probably needs to change to pass it.

For setWindowStyle, the only error case tested today is "{bad", which fails JSON parsing. A value like navBarColor 'blue-ish' parses fine and fails later, probably inside colour parsing. That error has to be caught and reported with the same toast. I loop over both inputs and call ShadowToast.reset on each pass. Without the reset, a leftover toast from the first case could let the second case pass even if it reports nothing.